The bump photo preview screen no longer builds against the rest of the app. It still refers to a resource class, common UI helpers (icon, ripple click, dialog, inset padding, image loading), theme colours and an analytics entry point under names and signatures the project does not provide. As a result, the preview route cannot be compiled or opened. I want the screen to build and behave as it is meant to: a paged black preview of the saved weekly photos with a back button, bottom action buttons, a confirmation dialog, and an analytics event for each page viewed.

The screen currently imports `R` from `app`. It uses `AppIcon`, `clickableWithRipple`, `materialDialog` (with a `text` argument), `screenInsetsPadding` and theme colours from `app.ui.theme`, and loads images through `app.ui.image.AsyncImage`. It reports page views with `AnalyticsTracker.instance.trackUserAction` using three arguments. Everything else in the bump feature imports `com.midabex.pregnancy.R` and `ui.theme`, and the shared helpers live in `app.ui.common` as `Icon`, `clickable`, `MaterialDialog` and `safeDrawingBottom`. So this screen is written against an API surface that isn't there, and that mismatch is the whole problem.

I could add thin aliases under the old names so the screen compiles untouched. That would leave two names for every helper and hide real signature differences. Instead I'll point the screen at what already exists:
- The resource import moves to the app's package.
- The dialog argument becomes `message`.
- The icon and click helpers take their current names.
- The theme colours come from `ui.theme`.
- Images go through coil's `AsyncImage`.
- The analytics call goes through `AnalyticsTracker.getInstance()`, which takes a fourth argument; nothing extra is attached here, so I pass null.

A few points need care. `safeDrawingBottom` probably pads only the bottom inset, unlike the old all-round padding, so I need to look at whether the back button still sits clear of the status bar. The `PagerItem` call has to match coil's `AsyncImage` parameters, and the page's `File` model should load directly. Importing a helper named `clickable` next to foundation's own `clickable` needs checking so the colour overload resolves to ours.

The navigation host refers to the screen through its file-level class, so I have to confirm the class name it calls matches the one generated for this file. A Robolectric test should compose the preview route through `rememberDrawerNavigationState` and a `NavHost`, then navigate to a week. It should assert that the back button and the bottom buttons are clickable and that the dialog shows the `bump_title` and `bump_message` strings. It should also check that confirming the dialog reaches the view model for the selected week and that moving between pages reports one analytics event for each page.